Placing furniture from storage while editing the room does nothing when that piece is not already in the room; it should be added to the room and then placed. The "please wait" box also always shows the same generic text, even while a friend request is being sent, where the wait should say what is happening. The message helper has a modal/sliding switch that callers pass as true anyway, and three main-menu command cases (20, 21, 22) are to be handled outside this dialog dispatcher, so they come out of it.

In the command dispatcher, case 302 hides the screen and, if the current scene is a RoomEditScreen, calls placeItemByName with the chosen name. That only finds something to place when an object with that name is already in the room, so a piece that lives only in storage silently does nothing. I will ask the room for indexOfObject first. When it is below zero, I add a fresh RoomItem with that name, zero position and no extra data, then call placeItemByName as before. Doing it here keeps placeItemByName unchanged for its other callers. An item that is already in the room is not added twice, because the index check fails. A test should pick a stored piece that is not in the room and check that it is now in the room and being placed.

showWaiting builds a ConfirmDialog from Strings.get("pleaseWait"). I will keep the no-argument form, make it delegate to a new form that takes the text, and have the friend-request path in ActionHandler pass "sendingRequestFriend". showMessage(text, modal) chose between an OK ConfirmDialog and a SlidingMessagePanel. ShopScreen passes true, so I will collapse it into the single OK version and update that call. Any other caller that passes false, or other uses of SlidingMessagePanel, still need a look before I drop the overload.

Cases 20, 21 and 22 open Dialog2, visit the home house and open the profile page. I am removing them here. PagesTest still fires menu command 22 and now expects the pages to open on inventory, with profile reached by its tab. So 22 probably has to be handled somewhere else, and I need to confirm that 20, 21 and 22 each still lead somewhere. The vehicle test now reaches the transport pages through the hero's own buttons rather than by reflection, so it should keep passing.